The view binding classes, including the one for the create/edit course step-one screen with its chapter list, mark their nullability with the unclear annotations `j.o0_2` and `j.q0_2`. Kotlin callers, lint and anyone reading the code cannot tell from these names what each parameter or return value promises. The bindings should state nullability with the standard AndroidX annotations, the same way across every binding class, so that the contract is plain to read and tools can check it. Behaviour must not change: the same views are inflated, bound and reported when missing.

This binding class already implements `ViewBinding` and imports `ViewBindings`. Its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with `@j.o0_2`, and the `parent` argument of the three-argument `inflate` carries `@j.q0_2`. From the way they are used, `o0_2` probably means non-null and `q0_2` nullable. The single-argument `inflate` passes a null parent, which fits that reading. I replace them with the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, keeping each one's position and meaning exactly as it is now.

I use fully qualified names rather than new imports so the header and import block stay as they are, and every binding class can be handled the same way. Other binding classes still implement `k5.b_2` and look up views through `k5.c_2.a`. In those I also switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class needs none of that, so here only the annotations change. Nothing in the bodies moves. `inflate` still inflates detached and calls `addView` when `attachToParent` is set. `bind` still checks `rl_list_layout` before `rv_chapter_list`, so when both are missing the exception names only `rl_list_layout`.

The main risk is a mix-up: putting `NonNull` on `parent`, or `Nullable` somewhere `o0_2` was. Either one would mislead Kotlin callers about platform types. Once every class has been converted, I still need to search for any remaining `j.o0_2`, `j.q0_2` or `k5.` references. After that, it probably needs a look whether those annotation types are referenced anywhere at all. A test cannot easily observe annotations at runtime. The checks that matter are that the module compiles, that a Kotlin caller can pass a null parent to `inflate` without a warning, and that `bind` on a root missing `rl_list_layout` still throws an exception naming that id.